Incoming INEX mails can so far only be handled by running commands with parameters, as the tests do. In the desktop a user cannot open the inbox (Seiten > Post > Posteingang), press "Post abholen" and see the fetched mails listed. They also cannot open one mail in a dialog showing subject, sender and attachments, pick a customer, assign the attachments to it ("Kunde zuordnen") and then archive the mail ("Archivieren"). The whole flow should work through the GUI, and a test should drive it the way a user does, so that the customer step is proven end to end.

The inbox tests today work below the GUI. The customer step lives inside aMailsAttachmentsAreAssignedToBrokerCustomerContractAndDamage as a call to assign(mail, "customer", "selected_customer", ...). The archiving test, archivingFilesTheImportedMailsOnly, assigns D-700 to a stored customer, fetches D-800 and calls run("cmd_archive_inex_mails", ...) directly. That proves the actions work once their parameters are set. It says nothing about whether a user can reach them. Several things are probably missing. A fetched mail is not listed by the inbox unless it has the type "incoming". Fetching does not re-render the page that ran it. No dialog exists for a single mail. And writing the pick into "/Mail/Temp/selected_customer" fails when Temp has no such child yet.

The fixes in the other code follow from that. Inex_mail_incoming sets the type "incoming". Get_inex_mails_action re-transforms its parent ui document on the EDT after fetching, reporting any error through Error_support. Show_as_dialog_action opens a document as an IDADialog over the source window, and that dialog closes with its last view. Managed_document.set_value adds missing nested elements, not just children of the root. Here in the test I replace the command-level archiving test with one that walks the real path. It opens the inbox from the "Seiten" menu, clicks "Post abholen", waits for inex_get_all, chooses "Police 700", opens it, picks "Kunde 700", assigns, reopens it and archives. Customer assignment is covered there now, so I drop it from the broker test and rename that test to ...AssignedToBrokerContractAndDamage.

I need a few small helpers. The first, click, finds the JButton by its text under a container using Desktop.all, and fails if there is none. It calls doClick through invokeLater, not invokeAndWait. The button may open a modal dialog, and waiting on the EDT for that would hang the test thread. The second, row, waits until a JList shows a given text. The list fills only after the background fetch and the re-render, so polling with sleeps would be fragile. Instead I register a ListDataListener on the EDT, check at once as well, and await a latch for up to 30 seconds. Then I look up the index again on the EDT, since the model may have changed meanwhile. The third, choose, selects that row. The last, open_mail, clicks "Öffnen" and waits, through the existing opened helper, for a JDialog whose texts contain "Betreff: " plus the subject.

There are edge cases to pin down. D-800 must appear in the list too, so I wait for its row before choosing D-700. That shows both mails were listed, not only the one I act on. After "Kunde zuordnen" the test awaits the task named after Assign_inex_mail_attachments_to_customer_action. It then asserts that the dialog is no longer showing and that the customer holds police.pdf. D-700 must be "imported" while D-800 stays "new". After "Archivieren", D-700's Archiv becomes "Mail" and D-800's stays empty, which keeps the point of the old test that only imported mails are filed.

The dialog checks its content as well. It must show "Absender: Versicherung Nord\nAnhänge:\npolice.pdf\n", so the shipment for D-700 now carries an inex:Sender. In the dialog the customers' pick list is the first JList, which the test relies on. This is probably fragile if the dialog layout changes, so I note it in a comment. The customer is created from evvemex/ima/customer/1.1/config.xml with the description "Kunde 700", so the list shows that text.

Last, the archived dialog is still open after archiving. I close it by dispatching WINDOW_CLOSING on the EDT, so it does not leak into later tests that search windows by their texts. The new imports follow from the helpers: JButton, JDialog, JList, JMenu, JMenuItem, the list-data classes, CountDownLatch, Arrays, Container and WindowEvent.